Choosing a skin in the skin settings screen has no visible effect. The choice (100 default, 101, 102) is saved and the home page reopens, but the app keeps its own colours everywhere. The saved skin should take effect right away when it is chosen, and again on every launch. Picking the default should bring back the app's own colours. For example, with skin 102 the selected amount on the top-up screen should show skin 102's primary colour, and it should go back to the normal primary colour after switching to 100. The current test only checks the stored preference, so it misses this.

Right now ChangeSkinActivity saves "skin" as 100, 101 or 102 through SharedPreferencesUtil, finishes all activities and restarts MainActivity. HomeFragment also writes "skin" in one branch. Nothing ever reads that value back to change resources. The existing MineTest step picks rbSkin101, confirms, and asserts the stored int is 101. That passes even though nothing on screen changes.

The app pulls in skin.support's SkinCompatManager, and the built-in skins use resource names with a skin suffix, such as colorPrimary_102. I'll add one static loadSkin(Context) in CustomApplication. It reads "skin" with a default of 100. For 100 it calls restoreDefaultTheme. For any other value it loads the value as a build-in skin name. I'll call SkinCompatManager.withoutActivity in onCreate and then loadSkin, so the saved skin is back after a restart. ChangeSkinActivity and HomeFragment will both call loadSkin right after writing the preference. I want the mapping from number to skin in one place, not copied into every caller. Applying the skin before restarting MainActivity means the new home page inflates with the skin already active. Restoring the default for 100 matters. Without it, going from 102 back to 100 would leave the old skin loaded for the rest of the process. Whether the top-up layouts are actually wired to skinnable attributes is something the unlisted files have to cover, and I need to check it.

The test should check what the user sees. I'll pull the open, click, confirm steps into a chooseSkin helper. A selectedAmountColour helper will wait for the home menu grid to show the voucher text, open the top-up screen through layoutPay, and read the text colour of the first item_tv_money in rv_money_list, which is the selected amount. I'll assert it equals colorPrimary_102 after choosing rbSkin102. I'll still check the stored preference is 102, so the persistence path stays covered. Then I'll switch to rbSkin100 and assert the colour is the plain colorPrimary again. That second step pins down the reset behaviour.

I'm using 102 rather than 101 because its primary colour gives a clear signal to compare against.